Inserting an HTML comment currently has its custom-tag broadcast assembled inside the insert-comment action, with its own URL encoding and raw numeric event codes. The tag editor dialog should own that broadcast, so that confirming the dialog publishes the comment the same way wherever the editor is opened.

Today InsertCommentAction builds the comment text, which ends in "--", and opens CustomTagEditor.newTag with the frame and that text. If the returned tag is non-null, meaning the dialog was confirmed, it URL-encodes the tag through URLUtils and broadcasts a TextEvent with the bare literals 82 and 2. The action knows the event format, the encoding and the confirm check. Any other place that opens the tag editor probably has to repeat that logic or drift from it.

I'll pass edCommand into newTag and let the dialog broadcast on OK, so the action only builds the template and opens the editor. The TextEvent and URLUtils imports are then unused and go away. I still need to check that newTag sends the same event ID and type, keeps the URL encoding, and sends nothing on cancel, and that its other callers are updated to the new signature. A test should confirm that OK gives exactly one encoded event and cancel gives none.